When a connection attempt fails partway, for example because a link cannot be opened, the connection stays stuck in CONNECTING with some links left open, and connect() cannot be retried. A failed attempt should clean up, end in DISCONNECTED, and report why it failed. Also, a disconnect() issued while connecting should not be overridden to CONNECTED.

Today the SwingWorker's doInBackground sets progress, opens the StateUpdate link to the SIP address, attaches observers, goes through the 66 progress step (and the 33 step when the chain is required), and then sets CONNECTED unconditionally. If any step throws, the exception only goes to the worker's future. Nothing closes the links already opened, and the own state stays CONNECTING. Also, if the user calls disconnect() while the worker runs, the final unconditional setOwnState(CONNECTED) overwrites that state.

I wrap the body in a try. On success I set CONNECTED only if the state is still CONNECTING, inside synchronized(connection), so it cannot race a concurrent disconnect(). On failure I log the exception and, under the same lock and only if still CONNECTING, call disconnect(). That probably closes whatever is open and ends in DISCONNECTED; I still need to check that disconnect() handles a sipComm that is null or only half set up. I rethrow so the worker still records the failure. A test should make the StateUpdate creation throw and then check for DISCONNECTED and that a retry works. A second test should call disconnect() mid-connect and check the state is not CONNECTED at the end.